The shared test helper that signs in a seeded user and polls for async results has an unclear name and API. A plain session helper is wanted. Picking an exam should take explicit values rather than a hidden default, so tests say what state they depend on. Every Robolectric test using the old helper should move over.

Today the Robolectric tests call SeededLogin.login() to sign in a seeded user, with WordsActivityTest using the returned id. They call SeededLogin.await(condition) to poll until some async work lands, such as a toast, a list filling or LoadingDialog.loadingDialog going null. MainActivityTest and HomeFragmentTest also call SeededLogin.chooseExam() with no arguments, so the exam they run against is hidden inside the helper. I want the helper renamed to Session, with login() kept and await renamed to waitFor so it says what it does. chooseExam should take its values explicitly, as (1, 11, "政治"), so the test states them.

In SettingActivityTest this only touches the import and two call sites. The upgrade check still has to show "已是最新版本" and clear the need-upgrade flag. The other test classes need the same sweep. HomeFragmentTest drops its import, so it probably sits in a package where Session resolves without one; I still need to check that. waitFor(() -> false) in MainActivityTest has to keep returning after its timeout, not fail.